The social view holders look up their colors, drawables, strings and view IDs through a hand-kept `AppResources` holder instead of the generated `R` class. The same holder is also used in the inventory retrieval screen, the raffle list and the deferred bid detail. Because the IDs go through this indirection, the code does not match normal Android practice. It is harder to follow, and an ID can drift from the resource it is meant to name. We want these call sites to refer to the app's resources directly through `com.dorrivan.kream.R`, with no change in what users see.

Right now `socialUserPostItemViewHolder` and `socialUserViewHolder` import `com.dorrivan.kream.AppResources` and read IDs from its nested groups. `ColorIds` supplies the video and post footer backgrounds. `DrawableResources` supplies the post and profile image placeholders. `ActionIds.feedVideoView` is used for the `findViewById` lookup inside `kicksLayout`. `StringIds.followerLabel` supplies the follower label, which is built once at bind time and again when the `Int.MAX_VALUE - 2` payload refreshes the count. Each of these is only an integer handed to an Android API, so that integer is the only thing that matters.

The plan is to point each reference at the matching `R` entry. The footer colors become `R.color.videoFooterBackground` and `R.color.postFooterBackground`. The placeholders become `R.drawable.post_image_placeholder` and `R.drawable.profile_image_placeholder`. The video view lookup uses `R.id.feedVideoView`, and the label uses `R.string.followerLabel`. Note that the drawable names switch to snake_case file names. That means I need to confirm those drawable files exist under exactly those names. I also need to confirm the color, id and string names match entries in the resource XML, because the build will fail on any name that does not.

I am not keeping `AppResources` as a thin alias over `R`. That would keep the indirection this task is meant to remove. The alternative, updating call sites by hand one at a time, is exactly what is happening. The same swap is needed across several other files: the retrieve inventory fragment (strings, attrs, a drawable, a color and the pop-up nav IDs), the raffle view holder and the deferred bid detail fragment. Once no users of `AppResources` remain, it can probably go.

The behaviour must stay the same. The video-or-post footer choice, the placeholder shown while an image loads, the single cached `videoView` lookup and the follower text format all keep their logic, and only the ID source changes. If `R.id.feedVideoView` did not resolve to the view in the kicks layout, the `videoView?.also` block would quietly do nothing. That makes it the riskiest point to check. A test should bind a video post and a normal post and assert the footer background each time. It should also check that the follower text reads the label plus the formatted count, and that the video view is found after layout.